The build breaks on ScreenContentLambda13. Its default branch draws a top bar for kind 8. That branch uses a ScaffoldLambda form and LibraryUiUtils.DefaultContent, and no file in the project declares either one. As far as I can tell, no caller ever builds this lambda with kind 8. Its callers build only kinds 1 and 5. So the branch blocks compilation and does nothing useful.

I want the class to compile again and kinds 1 and 5 to behave exactly as they do now. The unreachable body should be kept for reference next to the other cases already set aside for the same reason.

Today ScreenContentLambda13.invoke switches on its kind. Any value that matches no case falls into a default block. That block casts the four captures to a NavHostController, a CoroutineScope, a ViewModePreference and a MutableState. It checks shouldExecute on the changed flags, then builds two composable lambdas: one from a ScaffoldLambda with arguments 5 and a byte, and one from ScreenContentLambda10. It makes a bottom-rounded corner shape and calls VoiceInputComposables.VoiceInputButton with LibraryUiUtils.DefaultContent as the leading content. Otherwise it skips to the group end. That call depends on DefaultContent and that ScaffoldLambda constructor form, and nothing declares them, so the class cannot compile.

The copies class already holds cases 2, 3, 4, 6 and 7 of this same invoke. They were moved out of the build with their lines unchanged, and a header comment explains for each one why no app path reaches it. Following that convention is better than inventing a stub for DefaultContent or a new ScaffoldLambda constructor. A stub would mean guessing at behaviour nobody exercises. Moving the block keeps the lines exactly as they are and keeps the reasoning in one place. In the live class, the switch then ends and invoke returns Unit.INSTANCE for anything unmatched, which includes kind 8.

The block carries an inline comment saying it is reached for caseIndex 8 from a NavigationController constructor, and for any index above 7 from the generic constructor. That conflicts with my claim that no file constructs kind 8. Before relying on it, I need to search the callers of ScreenContentLambda13 and confirm that only kinds 1 and 5 are built. If some screen does build kind 8 or a higher index, its top bar would silently vanish, and this approach would be wrong. I keep the inline comment verbatim in the copy, since the convention is unchanged lines, and I put the actual finding in the header comment. A small side edit in the live file, renaming BadgeGridComposables to BadgeComposables in case 1, is separate from this and should stay that way.

In the copies file, the moved body needs CoroutineScope imported, so I add that to the imports. The header gets a sentence saying that kind 8 followed the others, that no file constructs it, and that the switch now returns unit for it. Other imports may go into that file at the same time for further moved code, but they are not tied to this default branch. In the live file, the CoroutineScope, ShapeDefaults and VoiceInputComposables imports may become unused, so they are worth checking.

A test should pin down three things. ScreenContentLambda13 compiles. Kinds 1 and 5 still compose what they did before. Invoking with kind 8 returns Unit.INSTANCE and draws nothing, with no cast of the captures and no composer calls. A search-based check that no constructor call passes 8 or more would back up the premise.